The chat page for a shop never opens a conversation. It only shows an empty chat layout, so a user who taps to contact a shop cannot see or send messages. The page should open a one-to-one chat with the shop's IM account, show the shop's name as the title, and leave the chat cleanly when the user navigates away.

Today ChatFragment's processLogic does nothing but hold a comment. The fragment already receives the shop's IM account under IM_ID_KEY and its name under SHOP_NAME_KEY in its arguments, and it inflates binding.chatLayout. Nothing ever tells that layout which conversation to load, so it stays empty. The TUIKit chat API is available to call now, so I can wire it up directly. I build a ChatInfo of type V2TIMConversation.V2TIM_C2C and set its id and chat name from the arguments. I then call initDefault on the layout before setChatInfo, so the default message list and input are set up before the conversation loads.

Leaving the chat matters too. I override onDestroyView and call exitChat before super, while the binding is still usable. That way the conversation is released whenever the view goes away, not only when the fragment dies. getArguments() is probably always set by the fragment's factory, but that still needs a look. A test should check that a C2C chat opens with the given id and title and that leaving the page exits it.